The CategoryFilterHelper keeps its two color lists in fields named `attributes` and `secondaryAttributes`, even though they only ever hold TPX and TCX colors. The lookup methods `getTpxColorName` and `getTcxColorName` read from those generically named lists. Anyone reading the code has to trace the category-building switch to learn which list holds which palette. It is easy to mix them up and return a name from the wrong color system. Please rename the fields so each one says which palette it holds. Behavior should not change.

Right now the helper keeps two lists of ProductAttributeClass. Elements whose type is 1250 go into `secondaryAttributes`, and elements whose type is 1261 go into `attributes`. `getTcxColorName` walks `secondaryAttributes` to match an id, and `getTpxColorName` walks `attributes`. The pairing is correct, but nothing in the field names shows it. A reader sees "attributes" next to "tpx" and "secondaryAttributes" next to "tcx" and has to trust that the mapping is intended. That naming gap is the whole problem. It is a trap for the next person who adds a lookup or a new category type.

I'm renaming the fields to `tcxColors` and `tpxColors`, matching the getter names that already exist, rather than adding comments or wrapping them in a map keyed by palette. The getters already settle the vocabulary, so matching the fields to them gives the most readable result with the least churn. The rename has to reach four places: the declarations, the reset in the build routine where both lists are re-created, the two `case` branches for 1250 and 1261, and the two lookup loops. The element types themselves stay the same, as does the fallback return when no id matches, which stays as it is.

These fields are private, so no outside code should reference them. Still, I should grep the project in case a reflective access, serializer config, or test relies on the old names. A useful test builds the helper from a category set that includes one 1250 child and one 1261 child with distinct ids. It then asserts that `getTcxColorName` returns the 1250 label and `getTpxColorName` returns the 1261 label. That pins down the pairing that the rename makes explicit.